The reset confirm button, like the other composable and callback classes in the app, implements unclear single-letter interfaces such as B3.e_2, B3.a_2 and B3.c_2. Its entry points are named f, a and g. It returns o3.l_2.a and checks arguments through C3.j.e. This makes the code hard to read and hard to pass to anything expecting the standard Kotlin function types. The wanted outcome is that these classes speak the standard Kotlin function, Unit, collection and null-check vocabulary.

ResetConfirmButton plays three roles. Through f(composer, changed) it draws the button, skipping when the changed bits masked with 3 equal 2 and the composer allows skipping. Through a() it is the click, which runs store.update(this) and closes the dialog. Through g(data) it is the transform, which keeps projects and company under mask 17 and clears the two maps and the renovation params. Each role answers to an opaque interface. Their arities line up with Kotlin's Function2, Function0 and Function1, so I am switching the class to those types and renaming all three methods to invoke. Java tells the overloads apart by parameter count, so they can share the name.

The rest follows the same mapping. o3.l_2.a becomes kotlin.Unit.INSTANCE. C3.j.e becomes Intrinsics.checkNotNullParameter, keeping the "d" label. p3.t_2.k becomes MapsKt.emptyMap(), typed as Map. I could instead wrap the old interfaces or leave aliases in place. But callers such as store.update and M1_2.m probably expect these function types already, and a half-migration would leave two vocabularies in one codebase. The sibling classes NavigationScaffold, InstalledAppsList and InstalledAppsRecompose get the same treatment in fields and constructors, and other files need it too.

The behaviour has to stay the same. A test should check that the click updates the store with this transform and sets the dialog to false. It should also check that the transform returns a copy with mask 17 and empty maps. Callers that invoked f, a or g by name still need a sweep.